Passing an image id to GlideUtils.getApply(id) changes the shared image options in place. After one screen uses its own error and placeholder image, every later plain getApply() caller gets that image too. Each caller's image should stay local to it, and the shared defaults should stay unchanged.

Today getApply(int id) calls error(id).placeholder(id) on the singleton's shared RequestOptions and then returns that same object. The comment on it even says the id stays in place for every later caller. So when one screen loads an avatar with my_img_head, the plain getApply() used for ordinary images afterwards also shows the avatar as its placeholder and error image, instead of error_img_bg. I could build a fresh RequestOptions for each call, but then I would have to copy whatever else the shared options configure. Cloning the shared options and then setting error and placeholder on the clone keeps every other setting and leaves the shared object alone.

The test in CoreTest should call getApply(R.mipmap.my_img_head) first and check that the returned options carry that error id. It should then check that getApply() still returns error_img_bg as its placeholder. The order matters, because only the per-id call run first can pollute the shared options.